StringUtils has piled up several aliases that do the same thing. defaultString and nullToDefault mean default-if-null, and orDefault, emptyToDefault and valueOrDefault mean default-if-empty. Readers cannot tell which behaviour a call site gets. Consolidate on one name per behaviour, keeping each call's current semantics.

In StringUtils, defaultString and nullToDefault just forward to defaultIfNull, which replaces only null and keeps an empty string. orDefault, emptyToDefault and valueOrDefault forward to defaultIfEmpty, and isNullOrEmpty forwards to isEmpty. The merchant adapter calls defaultString for the restaurant name and address, so it really means defaultIfNull. I switch those two calls to defaultIfNull. An empty name or address still shows as empty, and null still becomes "". Rendering does not change.

I could instead keep one alias, say defaultString, and drop the rest. But defaultIfNull and defaultIfEmpty say in their names which case they handle, and that is the point of the cleanup. Other callers need the same care: every orDefault becomes defaultIfEmpty and every defaultString or nullToDefault becomes defaultIfNull. That includes PaymentRequest, where detail and digest default to null. Mixing these up would quietly change what empty strings do. CollectionUtils.isEmpty is probably being renamed to isNullOrEmpty in the same sweep, and I still need to check that. A test should pin down that defaultIfNull keeps "" and that defaultIfEmpty replaces it.